Saving a point of interest from the form can freeze or crash the app. The address lookup that runs on save can go to the network, and it currently blocks the UI thread while it waits. On phones with no geocoding backend the lookup returns nothing at all, and the save then crashes instead of falling back to the typed address and the coordinates from the intent. If the server answers after the form has been closed or rotated away, the app tries to show its result dialog on a screen that no longer exists. Saving should stay responsive and survive all three cases.

Right now the save path in APLocationsActivity does the work in two stages. First it calls Geocoder.getFromLocationName(fullAddress, 1) synchronously, on the thread that handled the tap. It declares the result as a non-null MutableList and reads its size directly. Then it builds the PointOfInterest and launches a coroutine on Dispatchers.Main for apiService.insertPointOfInterest and the goHome dialog. An IOException from the geocoder shows the error_try_later snackbar and returns before anything is sent.

Three separate failures come out of this. The first is that the geocoder call can block on the network, and here it runs on the main thread. The second is that, without a geocoding backend, the platform gives null instead of a list. The non-null declaration plus the size read then turns that into a crash, when it should count as "no match". The third is that the coroutine shows its outcome dialog whenever the response arrives. If the activity has been destroyed by then, there is no window to attach the dialog to.

I can reuse the coroutine that already exists for the API call instead of adding a second mechanism. I'll move the whole geocoding block, and the construction of the PointOfInterest, inside that GlobalScope.launch(Dispatchers.Main). Only the getFromLocationName call itself gets wrapped in withContext(Dispatchers.IO). Everything that touches views, such as showSnackBar and findViewById, stays on Main, and the IOException thrown inside withContext still reaches the same catch block. I'll make the result type nullable and test possibleAddresses?.size == 1, so null falls through exactly like an empty list. In that case the typed fullAddress and the intent's latitude and longitude are submitted unchanged. The early returns inside the block become return@launch. The existing address == null check cannot trigger after indexing into a list of non-null Address values. It is harmless, though, so I'll leave it alone rather than widen the change.

For the dialog, I'll check isDestroyed right after safeApiCall returns and bail out before the success/failure branch. A screen that has gone away then simply shows nothing. Cancelling a stored Job in onDestroy, the way BusTrackerStopsActivity now does for its stop request, is an option. However, here the insert has probably already been sent by the time the dialog matters, so a check at the point of showing UI expresses the intent more directly. Local state like fullAddress and the coordinates is now assigned from inside the coroutine. That is fine because the whole body still runs on the main dispatcher, apart from the one IO hop.

The same two geocoder problems exist in LocationService.getAddressFromGeocoder. It calls getFromLocation on the main looper and reads size on a possibly-null result. It needs the same treatment: a Main coroutine, the lookup in withContext(Dispatchers.IO), and a null-tolerant size check that keeps the previous address. The Geocoder constructor there must take this@LocationService once it sits inside a lambda. Repeated onStartCommand calls should also remove the earlier callback, so that only one stream of lookups is running.

For tests, the Robolectric shadow of Geocoder should record whether it was ever called on the main looper. It should also be able to simulate a missing backend by returning null. The happy-path submission test should then assert that the geocoder was never asked on the main thread. A new test with the backend off should check two things. The service keeps no address and does not crash, and the form submits the typed address with the intent's coordinates. The existing unreachable-service case should still show error_try_later and send nothing.